The controller exposes the wall's content view under two public fields, contentView and adView, that always refer to the same object. The comment has to explain the duplication, and callers such as the wall activity, tests and the example runner use the names interchangeably. We want a single, clearly named field for the wall's content view so there is one way to reach it.

Right now the AdController constructor creates one RefreshContentHolder, assigns it to contentView, copies that reference into adView, and attaches the PrefsHelper listener through contentView. finishAddressLoad and refresh load the page through contentView. Outside the class, RGActivity hands mService.contentView to webContainer.contentHolder and null-checks it. WallTest and RunExample read it to get the primary and secondary web views. Nothing distinguishes the two fields. The pair only invites confusion, or a future reassignment of one without the other.

I'm keeping adView and dropping contentView. Its Javadoc becomes a plain note that it is the wall's content view. The constructor builds the holder directly into adView and sets the listener on it, and both page loads go through adView. Every outside reference has to move to adView too: the activity's assignment and null check, the test helper and assertions, and the example runner. Other users in the project still need a search, since removing a public field breaks them at compile time. The behaviour should not change, so the existing wall tests should still pass once they read adView. That means the page loads into the primary web view and back closes the wall.